The dynamic list shows wrong counts and stale text. Likes and forwards of 1000 or more are meant to show two truncated decimals, like "1.23k" or "12.34w". Today a value such as 1050 shows "1.5k" instead of "1.05k", which misstates the count. Also, when a recycled row is bound to an item with no content, it keeps the previous item's content text. Counts should always show exactly two correct decimals, and an item without content should show empty text.

In `onBindViewHolder`, `dynamic_content_tv` is only written inside `data.content?.let`. Rows are recycled, so when an item has null content the view keeps whatever text the last bound item left. I'll assign `data.content` on every bind instead. A null `text` on the text view probably renders as empty, which gives the wanted result without needing a separate else branch.

The count formatting builds the fractional part as `likes % 1000 / 10` (or `% 10000 / 100` for the w range) and interpolates the raw integer. That part lies between 0 and 99, and any value below 10 loses its leading zero. So 1050 yields "1.5k", which reads as 1500, and 1005 yields "1.0k" instead of "1.00k". The comment above the `when` already promises two truncated decimals, so the code is what is wrong. I'll zero-pad that part to two digits with `toString().padStart(2, '0')`. I could switch to `String.format("%d.%02d")`, since the plain `like_num` assignment just above already uses `String.format`. But padding keeps the existing templates readable and avoids any locale-dependent formatting. I don't want floating-point division, because the spec says truncate, not round. Forwards use identical logic, so the same fix goes there.

The bounds stay as they are: 1000..9999 for k, 10000..Int.MAX_VALUE for w, and everything else, including negatives, printed raw. Tests should pin down a few cases. For k: 1005 → "1.00k", 1050 → "1.05k", 1234 → "1.23k", 9999 → "9.99k". For w: 10000 → "1.00w", 123456 → "12.34w". For the raw branch: 999 → "999". The same cases apply to forwards. A bind test should check that binding a null-content item after a non-null one leaves the content view empty.